Each request that goes through query-parameter handling writes its URL into a field shared by every Netfunnel instance. That shared, per-request state adds nothing and can mix up values between concurrent requests. The request URL should stay local to each request.

Right now `handleQueryParameter` strips the NetFunnel query from `servletService.getRequestUrl()` and, through an `also` block, copies the result into `redirectUrl`. That field is a private `var` next to `loader`, `cachedSetting` and `loaded`, which look like shared state that `loadSettingOnce` sets up once for all instances. Putting a per-request value there means parallel requests overwrite each other's URL. The field also appears to be write-only. Because it is private, any reader would have to be in this class, and I still need to confirm that no such reader exists before I delete it.

I prefer dropping the field over moving it to an instance property. The method already holds the value in its local `requestUrl`, so no request needs a second copy. The project and segment key checks and the rest of the flow keep using `requestUrl` exactly as before. A test should confirm that `handleQueryParameter` returns the same result for requests with missing and with present project and segment keys, and that two requests with different URLs do not affect each other.